The serial-handling code in this sensor plugin is full of noise: redundant casts, throwaway temporary variables that only get cast again, and doubled semicolons. The same clutter appears in sibling plugins. It makes the serial-number and zeroing logic harder to read and review. I want these spots tidied so they read plainly, with exactly the same runtime behaviour: same comparisons, same serial string returned, same bytes sent to the device.

The reply check that clears setZero and inCmd casts allBytes[0] and allBytes[1] to int before comparing them with 108 and 148. Java promotes a byte to int in that comparison anyway, so the cast does nothing and I can drop it without changing the result. Whether 148 can ever match a signed byte is a separate question that still needs its own look. That fix is not part of this cleanup. In the serial-number branch, six int locals are filled from allBytes[1] through allBytes[6] and then each is cast to char. Casting the byte straight to char does the same sign extension and narrowing, so building the string inline from allBytes gives identical characters. When the serial is written back, data[3] to data[8] each end with a doubled semicolon. That is only a stray empty statement.

I keep the changes purely mechanical. I do not touch the order of the flag updates (setZero, inCmd, cmd139), the checksum(data) call, or the retry loop. The sibling Capelec plugin has the same patterns: char temporaries, an (int) cast inside the checksum sum, and values that go through String.valueOf and Double.valueOf just to reach BigDecimal.valueOf. I clean those in the same pass so the plugins stay consistent.

For tests, I want to pin down that a reply with six ASCII bytes after the header still gives the same six-character serial. That should cover bytes at or above 0x80 too, so the char conversion is confirmed unchanged. I also want to check that writing a six-character serial still produces the same data frame and checksum.